The shared loading and parameter helper used by the activities and fragments is named `a_2`, and its methods are single letters (`x`, `i`, `d`, `w`, `z`). Reading a call site tells you nothing about what it does. Call sites across the app should read plainly, with the same behaviour, so future maintenance and review are easier.

In this activity, `getReportList` creates a `ProgressLoadingDialog` and calls `a_2.x(dialog, "获取中", "type", type)`. Per the existing comment, that call shows the dialog and returns a parameter map. On error it calls `a_2.i(dialog).showThrowable(mContext, it)`, which probably dismisses the dialog and hands back something that can display the throwable. Other screens use more members: `d` for the length of an edit text's text, `w` to show the dialog and start an empty map, and `z` to build a JSON request body. Because the names say nothing, the intent is hidden at every call site.

I'll rename the helper to `FormHelper`, with `showLoadingAndPutParam`, `dismissLoading`, `textLength`, `showLoadingAndNewMap` and `jsonBody`. The package and all argument order stay the same, so this is purely a rename. Adding wrapper aliases instead would leave two names for one thing. Every importer has to switch its import and call sites in the same change, or the build breaks, and I still need to look for remaining `a_2` references elsewhere. A compile check is the main guard. Beyond that, a test should pin down that the returned map still contains the given key and value.